The home location-search view reads its analytics key through an accessor, getKey, on AnalyticsPage that the page enum no longer offers, so the view no longer compiles. It also looks up its child views through an opaque helper instead of the standard view-binding lookup. It should report "home" as its page key and keep finding its map container and search field the standard way.

Right now LocationSearchView sets homeKey from AnalyticsPage.HOME.getKey(). The AnalyticsPage enum now stores each screen name in a field exposed as getValue(), and HOME maps to "home". That makes the getKey call a compile error. The fix is to read getValue() so the key stays "home". I'm not adding a getKey alias. Having two names for one string would invite drift, and other callers probably need checking for the same rename. The child lookups go through G1.a_2.X, a helper whose name is unclear. Other binding code is moving to androidx ViewBindings.findChildViewById, so I'm switching both lookups to it and importing ViewBindings. Its return is nullable, which the existing null checks already handle.

The control flow stays the same. missingViewId starts at the map container's id, the map container is looked up before the search field, and only when both are present is a ConstraintBinding built and the ClickDispatcher attached to the search field. A test should check that homeKey equals "home". It should also check that a layout missing the map container id makes the error name that id, and that a layout with both children ends up with a click listener on the search field.